The alarm title editing dialog still sits on a base class and helper calls with unclear, single-letter names (c.r.a, S0, l(), i()). This makes it hard to read and keeps it off the standard AndroidX preference dialog API that the other settings dialogs are moving to. It should use the ordinary AndroidX preference API and behave exactly as it does today when a user edits an alarm's title.

Today TitleEditFragment extends c.r.a and overrides S0 to set up the text field. It finds android.R.id.edit, makes it single-line, puts the cursor after the existing title, sets black text through l().getResources(), sets the pref_title_description_hint hint, and caps input at 52 characters with a LengthFilter. On focus it posts a runnable with a 100 ms delay that calls i().getSystemService to show the soft keyboard. The sibling dialogs (TextToVoicePreferenceDialog, TimePreferenceDialog) and AlarmSettingsFragment are moving to EditTextPreferenceDialogFragmentCompat, PreferenceDialogFragmentCompat and PreferenceFragmentCompat. This fragment should follow the same pattern so that all the settings dialogs share one base and lifecycle.

Because the fragment edits a plain text preference, EditTextPreferenceDialogFragmentCompat is the fit, and S0 maps to onBindDialogView, with the super call kept first so the base class fills in the text before I move the selection. For l() I use requireContext(), which fails loudly instead of passing a null along. In the delayed runnable I use getActivity(). The fragment could detach within those 100 ms, so whether that call needs a guard still needs a look. The field setup otherwise stays as it is. AlarmSettingsFragment probably still has to create this dialog through the new PreferenceFragmentCompat path, and I need to check that. A test should confirm that the dialog opens with the current title and the cursor at its end, that typing stops at 52 characters, that the hint and single-line mode hold, and that focusing the field brings up the keyboard.